With two log viewer windows open at once, choosing a file in one of them does not reliably show that file's lines in that window. All viewers share a single line list, so the lines can end up in a list that belongs to, and is displayed by, a different window, and the window the user is working in keeps showing stale content. Each open log viewer should show the lines of the file picked in that viewer, independent of any other open viewer. The existing single-viewer behaviour should stay as it is.

Right now MZALogs.lineList is a static field, and its comment says this is deliberate: it lets the static fileListValueChanged reach the list without an instance. Each new dialog probably builds its own JList, places it in its own lineScrollPane and assigns it to that static, so the most recently created viewer owns the field. When the user selects a file in an earlier viewer, fileListValueChanged clears lineList and calls setListData on it, which fills the newest viewer's list. The earlier viewer's scroll pane still holds its own list, and that list is never updated.

fileListValueChanged already receives the MZALogs it is acting for as its first argument, so the simplest fix is to make lineList an instance field and go through logs.lineList everywhere. I could keep the static and reassign it when a dialog gains focus or a selection event arrives, but that keeps the shared state and becomes fragile as soon as events interleave. Using the instance field removes the sharing. The path where the index is -1 still produces an empty array and clears only that dialog's own list. The existing test that reads MZALogs.lineList statically needs to use viewer.lineList instead.

The new test has to prove that the list the user actually sees is the one that gets updated, not just whatever the field points to. So it opens two viewers, selects the older file by value in the first one (the Logs directory may already contain files from other tests, so it should not depend on order), and then takes the JList from the view of the first dialog's scroll pane, the first child of the content pane's second component. It checks that this list shows "older". The lookup depends on how the content pane is structured, which probably needs another look if the layout is changed later.